The showroom page view no longer builds against the rest of the showroom feature. The UI model, the event set and the Thumbprint scaffold and text APIs have all moved on, and the Thumbprint radio group used in the geo filter sheet is not available to this build. The page should compile again and keep working. Filter chips, paging, item and CTA clicks, viewed-item reporting and the empty state and banner actions should all reach the presenter with what it now needs, including click tracking data and image width. The sheet should still let users choose a geo filter type.

Right now ShowroomCorkView is written against names that no longer exist. The empty state reads currentGeoFilterType, but the model now calls that field geoFilterTypeSelection. The grid emits ShowroomItemClicked, CtaClicked, LoadMore(token, imageWidth) and ItemsViewed. The filter row emits FilterSelected(token.token) and labels chips with token.text. The scaffold gets contentWindowInsets and hands a padding value to its content. The clickable texts use onClick. The model's selectedFilterToken is now nullable, so the State<String> taken by ResetScrollPositionOnFilterChange no longer fits either. None of this is a design problem. The view simply drifted from the event sealed class, the model and the Thumbprint components, and I need to line it back up.

Most of the fixes follow from the new signatures. The scroll reset becomes State<String?>. Going from null to the first real token is still a change of key, so the effect still jumps to the top. LoadMore drops the token and keeps only imageWidth. The repository now takes pageToken directly, so the presenter probably reads it from the model. I still keep the pageToken.value?.let guard, so nothing is emitted when there is no further page. Viewed indexes go out as ItemsViewedEvent. The text composables take onClickAction. ThumbprintScaffold takes windowInsets, and its content lambda no longer gets a padding value. I should check that the scaffold really applies those insets itself, or the grid could slide under the system bars.

Clicks now carry tracking data. For grid items there is already ShowroomGridNavigateClick, which emits NavigateActionClick with the item's actionUrl and clickTrackingData. Passing it as the onClick keeps one place that knows how an item click is built, rather than writing the same lambda inline. The CTA button emits NavigateActionClick(redirectUrl, cta.clickTrackingData) directly, using the same event, so the presenter can treat both as navigation.

Filter chips now emit FilterChanged with the whole TokenCta and an image width. Changing the filter refetches the first page, and that request needs the width. I compute getImageWidth() once at the top of the filter row composable, not inside each chip. Chip labels come from token.cta.text.

For the sheet, the radio group component is not available here, so BottomSheetRadioButtons draws one material3 RadioButton plus a Text label per entry of ShowroomGeoFilterType.entries, inside a Row. The options appear in enum declaration order, and the button whose option equals the current type is selected. The sheet body, meaning the radio buttons and the LOCAL-only zip code selector, moves behind ShowroomCorkViewBottomSheet2(model, scope). The old inline version read geoFilterType, zipCode and isZipCodeError, and the new sheet model names the first two selectedGeoFilterType and zipcode and has no error field, which the page model carries as locationError. That class needs to call BottomSheetRadioButtons, so I make that function internal instead of private. I still need to confirm that the new class keeps the zip code input limited to the local filter and shows the location error.

Tests should pin down the following. Tapping a chip emits FilterChanged carrying that TokenCta and a non-zero width. Reaching the spinner emits LoadMore only while pageToken is non-null. A grid item click and a CTA click each emit NavigateActionClick with the right URL and tracking data. The sheet renders one radio button per enum entry, only the current type is selected, and tapping another button reports that option. The empty state should show the local wording only when geoFilterTypeSelection is LOCAL, and its action should still emit EmptyStateActionClicked.